The location manager screen no longer lines up with the weather library's current API. The library now exposes the location model's key, listener id and pager position under new accessor names, and it moved the cache-directory helper to a different utilities class. As it stands, the fragment that edits the saved location list refers to names that are no longer there. It needs to build and behave as before. Adding, de-duplicating, saving and removing locations must keep working, and removing a location must still delete its cached current, hourly and daily weather files.

The manager fragment saves its list as a JSON array. Each entry has "location_key", "location_address" and "location_listener_key". Today it fills them from getKey(), the public address field and getListenerKey(). When a location is added, it rejects duplicates by comparing getKey() values. It then calls setPosition with the new list size, so a third location gets position 3, which is also its pager index. When a location is removed, it deletes "<key>_current.json", "<key>_hourly.json" and "<key>_daily.json" from CacheUtils.getCacheDir. The library has moved on, so those accessors and the cache helper need the names it uses now.

The mapping is not always obvious from the names. The location key becomes getLocationKey(). The listener key is now the model's id: WeatherHelper already reads "location_listener_key" into setId and writes it back from getId, so I use getId() here too. The 1-based position becomes setTabIndex. Home keeps tab index 0, which WeatherService checks through getTabIndex() == 0. The cache directory now comes from WeatherDataUtils.getCacheDirectory, the same call WeatherService uses for "home_current.json". I keep the JSON keys the same so that files already on disk still load. I don't rename them to match the new accessors. The address stays a plain field.

The edge cases are about keeping things as they are. Duplicate detection must still return early before the insert and the listener call. The position must still be set from locations.size() after the add. The cache file names must stay built from the location key, not the id, or old caches will be left behind. The removal callback still passes position + 1. MainActivity, WeatherHelper, WeatherService and the details fragments need the same renames. Any other callers of the old names probably need a look too.

A test should do three things. First, round-trip a list through the save format and WeatherHelper's reader, and check that the key, address and id survive and that tab indices come back 1-based. Second, check that adding a location with an existing key leaves the list unchanged. Third, check that removing a location deletes exactly its three key-named cache files.